Parsing of H.264 sequence parameter sets breaks for high-profile streams whose SPS carries a scaling matrix: after the transform-bypass flag the parser stops, so any fields that come after are read from the wrong bit position and width/height come out wrong. Separately, the serialized header writes height and bit rate as 32-bit values where the format expects 24-bit fields, corrupting the handshake. Both need fixing.

In the high-profile branch the parser reads chroma_format_idc-related fields, the two bit-depth Exp-Golomb values and qPrimeYZeroTransformBypassFlag, then breaks out. The next bit in the SPS is seq_scaling_matrix_present_flag, and when it is set, scaling lists follow that have to be consumed or every later field (log2_max_frame_num, POC type, the macroblock dimensions) is misaligned. I'll read the flag and, if present, loop over 8 lists, or 12 when chroma is 3 (4:4:4). For each list present, I walk up to 16 entries for the first six and 64 for the rest, starting next at 8. Each delta is a signed Exp-Golomb value; I decode it from the unsigned code via the usual odd-positive, even-negative mapping rather than adding a separate signed reader, and stop as soon as next hits 0, matching the spec's early termination. The wrap is handled by adding 256 before the modulo so negatives stay in range.

In the serializer, height and bitRate go through writeInt32, which emits four bytes and shifts every following field, profile and level included. Switching both to writeUInt24 restores the expected layout; the reader side still needs a look to make sure it reads 24 bits too. Tests should cover an SPS with a scaling matrix (both 4:2:0 and 4:4:4, with and without early termination) checking the decoded dimensions, plus a header round-trip asserting byte offsets.